The start test launches the app from the splash screen and checks that MainActivity opens on the search tab. It never lets the app reach a server, so the privacy policy that MainActivity fetches and shows on first launch is never exercised. The start should run against a local stub server. It should confirm that the served policy text actually appears, that accepting it records the first-launch flag, and only then check the search tab and save the screenshot. This way the README's start command shows the real first-run experience.

Today the start test builds SplashActivity, follows its next started intent into MainActivity, idles the main looper once, and asserts that currentIndex is 0 and that frag1 is a visible SearchFragment. No server exists, so whatever MainActivity does with the network on first launch goes nowhere. The policy dialog, which depends on a server reply, is never checked. A single idleMainLooper is also not enough once replies arrive on other threads, because the main looper can be idle before the response is posted.

I plan to start the shared stub server through TestServer.get() before any app class runs. That sets the jalravio.server property so the app's URLs point at it. Then I poll with TestServer.await until ShadowDialog.getLatestDialog() is non-null and has a dialog_tv view. Checking for the view, not just any dialog, keeps the test from grabbing an unrelated dialog too early. The other option is to keep idling once and hope the reply has landed, but that would be flaky, and polling with a timeout fails clearly instead of hanging.

The test should pin down that the dialog text contains the policy sentence from the seed data. It should also confirm that clicking dialog_button stores "true" under the key "isFrist" in Storageutil. The odd spelling has to match whatever the app reads, so I keep it as is. The existing tab assertions and the screenshot follow acceptance, so the picture shows the accepted state. The seed file probably needs to carry that policy text, and other tests will probably also need to call TestServer.get() first.